When resolving a property ID to its name, the lookup in DataContainerLogicImpl returns the name of whatever key happened to be enumerated last if no key in the properties table has a matching ID. It should return an empty name whenever no key matches, so callers never get a name for the wrong property.

Right now the loop walks the keys of the properties table and writes each key into propertyName before it checks that key's Integer ID against propertyID. It breaks on a match, which is fine. When nothing matches, though, the loop runs to the end and propertyName is left holding the last key enumerated. Hashtable enumeration order is arbitrary, so the caller gets some unrelated property name back. The comment even describes this fallthrough as if it were intended. Only a null or empty table gives "".

The fix I want is to read each key into a local and copy it into propertyName only when the IDs match. That way the "" initial value survives a miss. I'd rather do this than clear propertyName after the loop, because it keeps a single clear point of assignment. The comment needs updating to say propertyName stays "" when none matches. A test should check three cases: a matching ID returns its key, a non-matching ID returns "" even with a non-empty table, and a null table returns "".